The local DAO implementations import common library types under unclear aliases. RxJava's Completable appears as a_2, Single as v_2, Observable as p_2, and threeten's Instant as c_2. Because of this, signatures and mapping code can't be read without checking the imports. The wanted outcome is for these types to appear under their real names, with unchanged behaviour, so the data layer is easier to read and review.

Today the message DAO imports io.reactivex.Completable as a_2 and org.threeten.bp.Instant as c_2. That makes replaceAllBelongsToProfileId return a_2, and the realm-to-model mapping builds messageSentDate with c_2.ofEpochMilli. The homework, profile, elriRa submission and omission DAOs follow the same pattern, and the profile DAO also aliases Single as v_2, and the elriRa DAO aliases Observable as p_2. These aliases add no meaning. A Completable return type is exactly what the interface means, so I'll drop the "as" clause on each import and use the real simple names at every use site. I'll leave the other odd imports alone, such as krealmextensions a/b, getRealm as a, and r0_2.a_2, because their meaning is unclear and changing them is a separate concern.

Aliases only affect naming, so behaviour can't change. The main risk is a leftover reference or a name clash. I need to confirm that no file already has a different Instant, Completable, Single or Observable in scope. I also need to grep every file for stray a_2, c_2, v_2 or p_2 uses, taking care with r0_2.a_2 in the profile DAO, which is a separate reference and stays as it is. Compilation is the real check. The existing DAO tests should still pass, for example that sent dates round-trip through ofEpochMilli.